When no base service is registered, PipelineExecutor can throw a NullPointerException while processing a message. This happens on an OR request, on an unrecognized ServiceRequestOperator, and in the handler that records a missing-service or IFP error on the message. The NPE hides the real problem. A missing base service should show up as a clear "no such service" failure that is logged, and the message should stop processing without crashing. Separately, the service lookup for a goal should not give back a null mapping as though it were a real service.

Right now several paths in PipelineExecutor dereference `baseService` without checking it. These are the OR branch calling `processFirstApplicable`, the default branch calling `recordException`, and the catch block for `NoSuchServiceException | IFPException`, which records the error on the message. If no BaseService was registered, each of these throws an NPE. The catch block is the worst case: an NPE thrown there replaces the original exception, so the caller never sees what actually went wrong, even though the log has already recorded it. To fix this, OR and default throw `NoSuchServiceException("Missing base service!")` when `baseService` is null. That lands in the existing catch block, which already logs and returns false. The catch block itself then calls `recordException` only when a base service exists, so with no base service the error is still logged but not recorded on the message. The PARALLEL branch probably needs checking too, to see whether it touches `baseService`.

`getServiceFor` has a related weakness. It uses `containsKey` followed by `get`, so a key mapped to null is returned as a valid service. It also reads the map twice, which could race if the map is rebuilt in between. Doing a single `get` and checking for null fixes both: a null mapping goes into the rebuild path and, if still null, ends in `NoSuchServiceException`, which lists the services in `serviceMap`.

Tests should build an executor with no base service and check three things. An OR request returns false without an NPE. An unknown operator does the same. A missing goal does not crash in the catch block. A fourth test should check that a goal mapped to null makes `getServiceFor` throw `NoSuchServiceException`.